ContentRequester, like the presenters around it, is written against short opaque names (c.e.a.t, c.e.a.c0) for the image loader, which makes its two load methods hard to read and maintain. Callers should pass the image library's real target type and see plainly readable load calls, with behaviour unchanged.

Today ContentRequester keeps one context and, for loadById and loadByName, calls t.q(context), then j(photoId) or l(name), then f(target), with a c0 as the target. It returns nothing. Results reach the caller only through the target. The names say nothing, so a reader cannot tell what each call does. The presenters that pass targets in, WardrobePresenter and EditorPresenter, are moving to Picasso's Target and Picasso.with(...).load(...).into(...). This class has to take the same Target type, or their targets will no longer fit its signatures.

I am not adding a wrapper or a new abstraction. I only rename to the real Picasso API: Picasso.with(context).load(id or name).into(target). The context stays a field and is reused on every call, as before. One thing still needs a look: that the build's Picasso version still offers with() rather than only get(). Any other callers of loadById and loadByName probably need their imports updated too. A test should check that a resource id and a string name each reach the target.